The social friends test for refusing an application and blacklisting the applicant only covers the case where the stub server answers the refusal first. The app sends the refusal and the blacklisting at the same time, so the server can answer them in either order. The test should also cover the blacklisting being served first. It should check the final state, and that the applicant's nickname no longer appears on screen afterwards.

Right now the test taps the delete/refuse button on the applicant's row and confirms the dialog. It then only asserts that the invite is gone and the uid is in the blacklist in the stored user data. Whichever order the stub server happens to use is the only one exercised. I want to force the other order: the refusal request waits until the blacklist part of the store holds the applicant, then runs. The UI has to cope with the blacklisting response arriving before the refusal response. The new screen-text assertion checks that the row really disappears instead of being redrawn from a stale list.

To do this I wrap the existing handler for the refusal path. To wrap it I need the current route object, so TestServer gets a helper that reads it out of StubServer's route map. It uses reflection, because the map field is private. The wrapper polls up to 500 times, sleeping 10 ms each time, so it cannot hang forever if the blacklisting never lands. It then delegates to the original route. I restore the original route in a finally block so later tests see the normal server even when this one fails. The wrapper reads the store through Store.part on the same user object the assertions read. That probably avoids a missing-key failure if the blacklist part does not exist yet, but that still needs a look.